The game's sound does not behave after pausing. Once the music is stopped, for example when the quit prompt appears and the player answers no or dismisses it, starting it again does not bring the music back. Stopping one sound effect, or all of them, does not reliably silence what is playing. When the app goes to the background, the music and sound-effect players are dropped without being freed, so audio resources stay held. Music should resume cleanly, effects should stop when asked, and audio should be fully freed when the app is paused.

In `mupStop` the code calls `stop()` on the `MediaPlayer`. That leaves the player in a stopped state, and a later `start()` needs a fresh `prepare()`, which `mupStart` probably does not do. The quit dialog's "no" and cancel paths are about to call `onResume`, which calls `loadMAData` and then `mupStart` on the existing player, so that path breaks. I will use `pause()` followed by `seekTo(0)` instead. This keeps the player startable and rewinds it, so restarting still begins the track from the top. I do not want to rebuild the player on every stop.

The effects code mixes up two kinds of ids. `soundPool.play` returns a stream id, but `aupStop` passes the loaded sound id from `soundIds` to `soundPool.pause`, and `aupStopAll` passes sound ids to `soundPool.stop`. Neither call targets the stream that is actually playing. I will record the stream id that `play` returns in a new map keyed by auid, storing only the latest stream for each sound. `aupStop` will pause that stream only if one is recorded, which also avoids a null lookup for a sound that never played. `aupStopAll` will walk the stream map instead of `soundIds`. A sound triggered several times will only have its last stream stopped. I accept that limit for short effects.

In `disMAData`, the players are nulled without calling `release()`. I will release both players first, then clear the stream map together with `soundIds` so stale stream ids don't carry over after a reload. A test should pause the activity and assert that the old `MediaPlayer` reaches the END state. It should then resume and check that a player is playing again. It should also check that answering or cancelling the quit dialog leaves the music playing.